In the forms UI, the effect that runs when the `dismiss` flag is true currently invokes a dismiss callback. What is wanted is for it to move keyboard focus to a designated field instead. Otherwise, after the dismiss condition fires, focus is left nowhere useful and users have to tap or tab back into the form. When `dismiss` is false, the effect should still do nothing.

Today `ConditionalDismissEffect` is a suspend lambda that captures a boolean `dismiss` and a callback `onDismiss` typed as `U0.q_2`, an unclear type. When it runs with `dismiss` true it calls `onDismiss.b()`, and otherwise it just returns `Unit.INSTANCE`. `create` rebuilds the instance by copying both captured values. The behaviour I need is a focus request, so I am swapping the captured callback for a Compose `FocusRequester` and calling `requestFocus()` on it in the true branch. I could wrap `requestFocus` in the existing callback type, but carrying a `FocusRequester` directly says what the effect does and drops a dependency on an opaque type. The class comment needs to describe the new behaviour. While I am in here I am also giving `Function2` explicit `Object` type arguments.

The constructor signature changes, so every caller that builds this effect has to pass a `FocusRequester` instead of the callback. Those call sites still need a look, because they are not updated alongside this class. `create` must copy the requester along with `dismiss`, since a fresh instance is made per launch. One edge case is that `requestFocus` may throw if the requester is not yet attached to a composed node, so the effect should run only after composition. A test should confirm that focus is requested exactly once when `dismiss` is true and never when it is false.